Across the editor's dialogs, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to EditText, RadioGroup, SeekBar and so on. Since findViewById is generic in newer SDKs, these casts are redundant noise that lint flags. They should go everywhere without any change in behaviour, so the UI code reads cleaner and produces no warnings.

In SaveImageDialog the dialog looks up the file name field, the format radio group and the quality field with explicit casts, two of them also wrapped in extra parentheses. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the declared variable, so the cast adds nothing. I can drop each cast and assign the lookup straight to the typed local. Behaviour stays identical, because a wrong view type still fails at runtime with the same ClassCastException it does today. I leave the date-based name suggestion, the PNG/JPEG preselection and the done-button listener alone.

The same cleanup belongs in the other dialogs, fragments, adapters and panels so the codebase is consistent. The one place to be careful is where a lookup is used inline without an assignment, such as chaining setImageBitmap or setText on the result. There the cast is still needed, because no target type exists to infer from. Keeping those casts is correct. No new tests are needed. A build with no new warnings, plus the existing UI behaving the same, is enough to confirm the change.